The home header no longer builds against the header UI state, whose field names are being aligned with the header composable's naming. The view model still writes to the old state fields for the error, the user, and the shipping method. It should populate the same data under the current names, so that the header screen compiles and keeps showing the user, the stores, and the shipping choice.

The view model builds its state in sequence. It fetches the user, then the stores, then the active order. At each step it copies the state, recording either the result or the error's rawResponse cast to String?. Afterwards it collects getSessionData.shippingMethodStream and copies each emitted method into the state. Every one of these copies except the stores success still uses one of the names error, user and shippingMethod. The state class is probably being renamed alongside the fragment's HeaderSection call, which now passes state, navigateToProfile, onStoreSelected and so on. So these copies will stop compiling.

The fix is a straight rename at each copy site. error becomes errorMessage, user becomes currentUser, and shippingMethod becomes shippingInfo, both for the active order's shippingInfo and for the stream value. I don't keep the old names as aliases, because the point is one consistent vocabulary. Behaviour must not shift. A later failure still overwrites an earlier error message, and a successful step still only sets its own field. The stream still replaces whatever shipping info came from the active order. The bare currentState.isGuess expression before that copy has no effect and an unclear purpose, so I leave it alone. Anything else that reads these state fields, such as HeaderSection and its previews, still needs a check. A test should pin down three things: a full success fills currentUser, stores and shippingInfo; an error at any step lands in errorMessage; and a stream emission updates shippingInfo.